Exporting debtor/creditor master data (the fmsDCstam sheet) does not do what users expect. An update row ("U") should change only the columns the user filled in, such as the city, and leave the relation's other data (name, sub-ledger, IBAN and so on) as it is on the host. A new row ("N") should carry just what was entered. When the export's "process" option is on, the host should also receive a request to process the batch. Without this, updating a single field can damage existing relations.

I believe the export currently builds each record from the mapped sheet columns only. For an update, the host then probably sees a record that contains the mutation code, stamkode, relation number and city and nothing else, so whatever else was stored is at risk. I also need to check that enabling process on the FmsOptionsBean really causes a processing request to be written with the same BatchnrExtStamgegeven that exporteer returns.

My plan is to look up the existing relation on the host for every "U" row and lay the sheet values over it. For relation 100234 the record then keeps ESDCNAWNummer, ESDCSubboekaanduiding, ESDCZoeknaam=JANSEN and ESDCRelatieIBAN1, and ESDCWoonplaats becomes Amersfoort. I prefer this to making users supply every column. That would be error-prone, and a blank cell could not be told apart from "clear this field". A "N" row has nothing to merge with, so it should end with only the entered fields plus ESDCNAWNummer=000000000, which looks like a default filler that I still need to trace. I also have to decide what to do with a "U" for a relation that does not exist on the host, probably report it on that row, and make sure that merging does not reorder the fields the host expects.

The test exports one update and one new row with processing on. It collects the records in ek85xfr and then ekcdxfr that carry the batch number and expects three. The first is the merged update with the preserved name, sub-ledger and IBAN. The second ends with exactly the new row's fields plus ESDCNAWNummer=000000000. The third is the process request, which starts with Administratie=001;BESSoortExtStamgeg=.